Several fragments (the home screen, the messages inbox and the profile dialog) reach their host activity through getLifecycleActivity() instead of the usual Fragment accessor. This probably stops these classes from building. Tapping the home profile picture, clearing notifications and showing the profile dialog should all keep working.

In HomeFragment, the picture's click handler opens PerfilActivity (with a Facebook access token) or LoginActivity (without one). It then calls getLifecycleActivity().finish() inside a try with an empty catch. MensajesFragment uses the same accessor to get the NotificationManager and call cancelAll(). DialogoPerfil uses it to build its AlertDialog and inflate dialog_perfil. On a plain Fragment, getLifecycleActivity() probably does not resolve to the host activity. I will use getActivity() everywhere, because that is the standard Fragment accessor for the host, and I will not add any wrapper.

getActivity() can return null when the fragment is detached. The try/catch blocks in HomeFragment and MensajesFragment already swallow that case. DialogoPerfil has no guard, and it probably only runs while attached, but it still needs a look. The HomeFragment comment that names the accessor has to change along with the code. The remaining files also need checking for leftover calls. A test should confirm that tapping the picture starts the right activity for each token state and finishes the host.